The generated serializers open their output with `encoder.a(desc)`, which is not part of the kotlinx.serialization `Encoder` API. Serializing `Progress`, and the other models built the same way, should go through the standard structure-opening call so that encoding works with any regular format.

Right now `Progress`'s serializer gets its `vd.a_2` writer straight from `encoder.a(desc)`. It then uses that writer's `Z`, `E` and `F` helpers, so `total` is written only when the format asks for defaults or the value is non-zero. The real `Encoder` interface opens a structure with `beginStructure(desc)`, which returns a `CompositeEncoder`, so relying on `a` ties us to something outside the library contract.

I could rewrite every `output.E`/`F`/`Z` call into the `CompositeEncoder` element methods. That is a lot of churn, and the argument orders of `E` and `F` differ, which makes mistakes easy. Instead I'll wrap the result of `beginStructure(desc)` in `vd.a_2` through its constructor, after confirming that it accepts a `CompositeEncoder`, and import that type. The same swap is needed in the other model serializers, and `te.a_2` needs the decode side via `beginStructure` on `Decoder`.

Tests should check two things. First, that `total` of 0 is omitted unless defaults are encoded. Second, that a round trip preserves both fields.